Several screens that boost brightness to show a card each repeat the same check of whether the system brightness mode is automatic. If the copies drift apart, screens will behave differently under auto-brightness. One shared check is wanted, so that every screen decides the same way whether to pin the brightness or leave it to the system.

In OmvWalletScreen the brightness method reads SCREEN_BRIGHTNESS_MODE from Settings.System, defaulting to MANUAL, and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It sets the window's screenBrightness to systemBrightness / 255f only when the mode is not automatic and the value is at least 0. Otherwise it uses -1f, which means no override. OmvCustomerCardDetailsScreen, VirtualCardsScreen and OmvCardDetailsScreen each hold an identical autoMode block. I'll move that check into one Context extension in the core util package and call it from all four screens. An extension fits better than a helper on one screen, since each view already has a context.

Only the mode lookup moves. Each screen keeps its own condition. The customer card details screen still does not guard against a negative brightness value, and I'm leaving that out of this change. The Settings import in each screen is probably still needed for SCREEN_BRIGHTNESS. A test should confirm that the extension returns true only for AUTOMATIC, and false for MANUAL or when the setting is missing.